The singleton accessor on ImageLockBack is named getmImageLockBack, which leaks the field's "m" prefix into the public API and reads oddly at every call site. It should have a conventional name, with all pattern-lock screens and views still registering and unregistering their callbacks exactly as before.

ImageLockBack is a lazily created singleton that holds the registered IImageLockCallBack listeners. Its static accessor, getmImageLockBack, is named after the backing field mImageLockBack instead of the object it returns. In this activity it is called twice. One call is in the image-password branch, to add this screen as a listener. The other is in onDestroy, to remove it, which runs in both modes. I'll rename the accessor to getImageLockBack. I'm not keeping the old name as a deprecated alias, because every caller is inside the project and can be updated now.

The method body and its lazy creation stay as they are, so behaviour doesn't change. The removal in onDestroy still happens even in number mode, where the screen was never added. The other callers also need the new name: CreatePassWordActivity, LockShowAppActivity, ShoAppLockForWindow and both dispatch methods in ImageLockPatternPasswordView. A clean compile with no remaining getmImageLockBack references is the main check. A simple test could register a callback, confirm that getAllImageBackData contains it, then remove it.